Block ids in the blog editor move around as bare strings. It is easy to pass the wrong string where a block id is expected, and the compiler cannot catch it. We want block ids carried as a distinct typed value throughout the editor, including the rich-text webview bridge's calls into the post view model, so that mix-ups fail at compile time.

The WebViewRteBridge receives a blockId as a plain string from the webview's JavaScript side. It deserializes the payload, then forwards it to BlogEditorPostViewModel through onRteStateChange and onHtmlChange, passing that raw string straight along. The view model's signatures are changing to take the typed BlockId from the blogeditor package. ActionRequiresEditor already uses that type, and its getBlockId() is becoming a blockId property. So the bridge is where the untyped string enters the typed world, and it should wrap the string there.

I could push the string deeper and convert inside the view model. But wrapping at the boundary keeps the view model's API typed and makes the bridge the single place that trusts JavaScript input. Wrapping happens inside the existing try blocks, so a failure there would still be logged by the existing error branch. I still need to check that the view model's two methods and any other callers now take BlockId. A test should confirm that a given id string reaches onRteStateChange and onHtmlChange as the equal BlockId.